The HTTP client wrapper depends on SDK helpers with one-letter names: a request builder, two response converters, a listener type, a progress type, and the class that supplies the log tag. Nobody can tell from a call site what these do or why HTTP 200 and other codes are converted differently, so every change is guesswork. I want the client to use clearly named request-building, response-conversion, listener and progress types, with one conversion for every response. Cancel-by-tag, status-code routing and main-thread callbacks must keep working as they do now.

Right now `enqueue2` builds its OkHttp request with `d.a(request, tag)`. In `onResponse`, an HTTP 200 is converted with `d.d(response)` and sent to `notifySuccess`. Any other code is converted with `d.b(response)` and sent to `notifyResponse`. The callback type is `http.e`, progress is wrapped in `http.c`, and `TAG` is taken from `http.b`. None of these names says what it does. The comment above the branch even has to explain that two converters exist, and it gives no reason why.

The helpers I am moving to have real names. `RequestUtil.buildRequest(request, tag)` sets the scheme, host, port, path substitutions, query, headers and body. It also puts the tag on the OkHttp request with `.tag(tag)`. That matters here, because `cancelRequests` matches calls by `tag.equals`. `ResponseUtil.toApiResponse(response)` reads the body bytes and copies the status code, reason phrase, headers, content type and charset into an `ApiResponse`.

I am dropping the split conversion rather than finding named equivalents for `d.d` and `d.b`. I can't say what separated those two from their names. The routing doesn't need them to differ either: `notifySuccess` and `notifyResponse` both decide by `apiResponse.getStatusCode()`, not by the raw OkHttp code. Since `toApiResponse` stores `response.code()`, both branches now carry the real status. I keep the `if (response.code() == 200)` branch so each case still goes to the same notify method, and I shorten the comment to the part that stays true. Any difference in how the old non-200 path filled its response is worth checking against callers that read error bodies.

The listener and progress types become `ApiListener` and `DownloadProgress`, and `TAG` takes the class name of `com.iflytek.fsp.shield.android.sdk.http.ApiClient`. `notifyProgress`, `notifySuccess`, `notifyError` and `log` go from private to package-private. That lets code in the same package, and tests there, drive the notify paths directly instead of going through a live call. The `final` modifiers on `notifyDone` and `notifyResponse` stay as they are. Those renamed types have to exist, with `onHttpDone`, `onException` and the other callback methods unchanged. Every other caller that still passes `http.e` or builds `http.c` has to move over too, and that still needs a look across the project.

Edge cases. `toApiResponse` reads the body once with `bytes()`, which consumes the stream. Nothing after conversion may try to read `response.body()` again. If the read throws, the body stays null rather than failing the callback, so listeners must tolerate a null body. A response with no body, or with no content type, leaves the content type and charset unset. On the request side, `buildRequest` falls back to GET when the method is null. It sends an empty body for a bodyless POST, PUT or PATCH. It defaults the content type to JSON when a body is given without one. These defaults need checking against what servers expected before.

Tests should pin down four things. First, a request enqueued with a tag can still be cancelled by an equal tag, because the tag has to reach the OkHttp request. Second, a 200 response reaches the success callback with status code 200 and the full body. Third, a non-200 response reaches `notifyResponse` with its real status code and takes the non-success branch. Fourth, progress, done, success and error callbacks all run on the main looper through `mainHandler`. A test that calls the now package-private notify methods directly can cover that last point without a network.